The login and signup code imports `FieldStatus` and `PasswordValidation` from several different packages, so the same concepts have competing definitions. Every screen should use one shared status type and one password-validation model. The create-password state should also use shorter, clearer field names.

Right now `CreatePasswordState` imports `FieldStatus` from `validation`. Other login files pull it from `app.login.validation`, `app.login.ui` or `inputstate`. `PasswordValidation` likewise comes from either `app.login.ui` or `app.login.validation` elsewhere. The shared `validation.PasswordValidation` carries `ruleCount` plus length, case and number-or-symbol error flags, with `isValid` derived from them. I am settling on `app.profile.validation.FieldStatus` and `validation.PasswordValidation` as the single sources. Keeping each file's local copy would let the definitions drift apart.

While I am in the state class, I am renaming `textInputState` to `status` and `passwordValidationState` to `validation`. Their types already say what they hold. Defaults stay the same: `FieldStatus.NONE`, empty text fields, a default `PasswordValidation`, and no update in progress. Every reader of the old property names, and every `copy(...)` call in view models and composables, has to move to the new names. The compiler will flag them, but named arguments in `copy` calls need a careful check.

A test should pin down three things. A freshly built `CreatePasswordState` has status `NONE` and empty fields. Its `validation.isValid` is true. Setting any error flag makes it false.